Several server packet handlers in the scene loader do not reach the code that actually applies their updates. These are component camera moves, component toggles, the component model-view parameters, component hiding and the secondary appearance update. The client reads each packet and clears the opcode, but the camera, flags, model view, visibility or local appearance probably do not change the way the server intends. Each handler should apply its update to the live state that the rest of the client renders from, so these interface and appearance changes show up on screen.

Today each of these handlers reads its fields from the buffer, and each component handler calls ValueCounter.prepareComponentUpdate. It then hands the values to a small helper: ComponentCamera.set, ComponentToggles.setFlag, ComponentModelView.set or ComponentHiding.set. For SECONDARY_APPEARANCE it calls updateAppearance on AppearanceCache.player. Those helpers and that player reference look like they sit beside the real state rather than on it. A related file has the same kind of problem, where flag updates go through holders that are probably not the live toolkit and definition stores. My best reading is that the updates land somewhere the renderer never consults, but I still need to confirm what each old helper does before I delete or retire it.

I plan to point each call at the method that owns the state. The camera move goes to MapRegion.moveCameraTo, the toggle to SpriteConfig.sendToggle, and the model view to LoadingTask.applyLayoutParams. Hiding goes to ClientSettingsManager.setSpotAnimationFlag, and the appearance update goes to NodeIterator2.sharedPool. These names are unclear, so I need to check that each one really writes the component or player state. I prefer this to patching the helpers to forward calls, because forwarding would leave two entry points that could drift apart again.

I keep the argument order exactly as it is now, including the trailing integer arguments and the literal true in the model-view call, since the targets appear to take the same layout. The read order, the prepareComponentUpdate calls and the clearing of handle.opcode all stay the same. Anything else that still calls the old helpers needs a look. A test should send each opcode with known values, covering the roll shift for the model-view packet and both 0 and 1 for the boolean bytes. It should then assert the resulting camera, toggle, model-view, hidden and appearance state on the target component or local player.